The title views in several screens and view holders are looked up with butterknife.R.id.title rather than the app's own R.id.title. The title id should come from the app's resources, so that these bindings and findViewById calls work against the app layouts. Some binding classes also import Utils from a bare internal package when it lives in butterknife.internal.

Right now SbpPaymentViewHolder_ViewBinding binds title through Utils.findRequiredViewAsType with butterknife.R.id.title. Every other field there uses the app's R.id values: pick_icon, phone_number, amount and ground. ButterKnife's library R is unlikely to be the intended source of a layout id. Even if that id resolves to the same value through resource merging, it ties the lookup to a library class for no reason. The class javadoc repeats the same reference, so it needs the same correction.

I am switching to R.id.title, the same R that the other fields use, and not the fully qualified com.valritix.mbcphone.siab.R that the other binding classes sometimes use. Here the plain R already serves the other fields. The same swap has to happen in the SearchDataRVAdapter$OtherDataViewHolder binding and in the title lookups of ElbeTorFragment, SbpSectionsFragment, StatementDistributionsFragment, SbpSalePointsFragment and SearchDetailsFragment. In the binding classes the import also becomes butterknife.internal.Utils. Any test should check that binding these holders and inflating these fragments finds a non-null title TextView.